The novel database helper is hard to read and maintain. Its main query method has an unexplained "2" suffix. Several local variables are named after the wrong thing: a value called "tags" holds the author, and one called "categories" holds a URL. Parameters such as isHot and id_row do not describe what they control. There is also a leftover statement that does nothing. I want the helper cleaned up so that names match what the values are and where they are written. Every query and stored value must stay exactly as it is today.

The helper runs all its reads through rawQuery2. That method opens a readable database and returns a cursor, or null when opening or querying fails, and every caller checks for null. There is no other rawQuery in the class to tell it apart from, so the suffix only confuses readers. I'll rename it to rawQuery and update every call site in this class: getMigrationVersion, getAdditionalCreatedAt, getRecentUpdatedAt, the load-more query, the chapter loader, loadAdditionalData, queryChapters, isInRecent, getSpeed and isInFavorite. Callers in other classes probably use it too, so I still need to search the project and rename those before this compiles.

The bigger readability problem is the locals in the insert builders. In the novel_additional insert, novel_tags holds the escaped author and fills the novel_name column, while novel_tag holds the joined tags. I'll call the first novel_name and the second novel_tags. In updateCurrentPlayPos, novel_categories holds the author and goes into novel_name, and novel_slug holds the URL and lands in the artist column. In the chapter batch insert, novel_categories holds the escaped chapter URL. I'm naming each value after the column it fills, or simply name for the chapter URL, instead of after what the getter suggests. That keeps the column order and the values exactly the same, so every generated SQL string stays byte-for-byte identical. Changing which getter feeds which column would alter stored data, and that is a separate question from this cleanup.

In the chapter loader, temp tracks the previous volume and n_erase records that a duplicate volume replaced the previous entry. With lastVolume and hasDuplicates, the replace-or-append branch and the later DELETE that keeps MAX(id) per volume read for what they are. The empty-string check on the first row stays as is.

For updateRecentStatus and updateCurrentPlayPos, the boolean picks between writing novel_status and refreshing created_at, or writing current_playpos and refreshing updated_at. The integer is the value that gets written, so I'll rename them to offline and position and adjust the doc comments to match. In getSpeed, the boolean only chooses between the "1_0_mp3" key with default 1 and the "1_29_mp3" key with default 1.29. isTtsMode probably describes the playback mode it reflects better than the current name, but I should confirm that against the callers. Callers pass these arguments by position, so renaming parameters affects nobody.

There are two small mechanical fixes as well. In getMigrationVersion, Integer.valueOf around cursor.getInt(0) is redundant because autoboxing handles it. In queryChapters, a bare new ArrayList<BookDetail>() is created and thrown away, so I'll delete it. If that was the only use of the ArrayList or BookDetail import, the import may become unused, and I'll check that.

Nothing should change behaviourally, so tests should pin down the outputs rather than the names. getMigrationVersion returns 0 when the options row is missing and the stored integer when it exists. getSpeed returns 1 and 1.29 as defaults for the two modes. updateCurrentPlayPos writes position into both novel_status and current_playpos on first insert, and into only the selected column afterwards. A novel_additional row still stores the author in novel_name and the comma-joined tags in novel_tags. The chapter loader still collapses duplicate volumes and purges them.